The analytics, ad and support-library calls across the app use single-letter members whose meaning is unclear: a tracker type `g`, builders `d.b` and `d.a`, an exception handler `b`, AdView methods `a()`, `b()` and `c()`, and `android.support.v4.content.a` for permission checks. This is hard to read and review. It also ties the code to names that are not the libraries' documented surface. These calls should use the documented public APIs of Google Analytics, AdMob, the support library and MultiDex. Behaviour must stay the same: the same events, screen views, crash reporting, ad lifecycle and permission prompts.

In the main tab activity, each tab switch fetches the app tracker from `NetTestApp.getTracker(APP_TRACKER)`, typed as `com.google.android.gms.analytics.g`. It sends a hit built by `new d.b().a("i_start_tab").a()`, and the other two tabs do the same with `i_results_tab` and `i_settings_tab`. In `onCreate` the activity wraps the default uncaught exception handler in `analytics.b`. It does this only if the current handler is not already of that type. The ad view is driven by `c()`, `b()` and `a()`. Permission checks go through `android.support.v4.content.a.checkSelfPermission`. None of these names says what it does, so I have to infer meaning from the surrounding comments.

The inference is clear enough. `c()` sits under "Destroy the AdView", `b()` under "Pause the AdView" and `a()` under "Resume the AdView", so they become `destroy()`, `pause()` and `resume()`. The chain `d.b().a(x).a()` is an event builder: set the action, then build. It maps to `HitBuilders.EventBuilder().setAction(x).build()` sent through `Tracker.send`. The handler `b` takes a tracker, the previous handler and a context, which matches `ExceptionReporter`. The permission helper is `ContextCompat.checkSelfPermission`.

I could keep fully qualified names inline, but importing `Tracker`, `HitBuilders`, `ExceptionReporter` and `ContextCompat` reads better and matches how the other call sites will look. I keep each event exactly as it is: only the action is set, with no category or label added, so the reported data does not shift. The three near-identical tab branches could be folded into one. I leave them as they are so this stays a pure rename with no logic change.

The `instanceof` guard needs care. It must test for the same class that is installed right after it. Otherwise every `onCreate` would wrap the handler again and chain reporters. Changing both to `ExceptionReporter` together keeps the "wrap once" behaviour the comment describes. The permission flow keeps the same shape: location first, phone state only when location is granted or already requested, and the `phonePermissionRequested` and `locationPermissionRequested` flags set before prompting. Only the helper's name changes, and the comparison to `PERMISSION_GRANTED` is unchanged.

Other files need the same treatment, or the tracker type will not line up. In `NetTestApp`, the tracker map and `getTracker` must return `Tracker`. Creation becomes `GoogleAnalytics.getInstance(this).newTracker(...)`, with the empty id for the app tracker and `R.xml.global_tracker` otherwise. `attachBaseContext` should call `MultiDex.install(this)`. `ResultsActivity` and `PreferencesActivity` send screen views with the pattern `setScreenName`, then send a `ScreenViewBuilder` hit, then clear the name with null. `AfterTestActivity` and the results context menu send events the same way as the tabs. There are probably more call sites elsewhere, so I should search the project for any remaining `analytics.g`, `d.b` or single-letter support calls.

For verification, the build must compile against the public library artifacts. A test should check that switching to each of the three tabs sends one event whose action is the matching string. It should check that calling `onCreate` twice leaves exactly one `ExceptionReporter` wrapping the prior handler. It should also check that pause, resume and destroy reach the ad view. A permission test with location denied should confirm the location prompt comes first and phone state is asked only afterwards. The screen views for "results" and "preferences" should each still send one hit and leave the screen name cleared.